Every toolbar setup in this review screen configures its action bar through calls named n, o, r and q. Nobody reading the code can tell what those do without looking them up, and the same opaque block is repeated in each branch and in many other screens across the app. The action bar configuration should read in terms of the real support ActionBar operations, so a maintainer can see at a glance that the back arrow is enabled, shown and given its icon. The on-screen toolbar behaviour must stay exactly as it is today.

In this activity every branch follows the same toolbar routine. It sets a title, calls setSupportActionBar on the toolbar, and then, inside supportActionBar!!.run, calls n(true), o(true), r(true) and q(R.drawable.abc_ic_ab_back_material). After that it attaches an ActivityCloseClickListener for the navigation click. The first branch has a comment saying the !! depends on setSupportActionBar having run first. The block is repeated verbatim in six places in this file, and I expect it in many other activities and fragments too.

The problem is that n, o, r and q carry no meaning. Someone reading the file cannot tell what the toolbar is being asked to do. Judging by the arguments, the single resource passed to q, and what a standard back-arrow setup normally needs, these are probably the home-as-up, show-home, home-button-enabled and up-indicator setters on the support ActionBar, in that order. I need to confirm that mapping against the ActionBar API the project builds with before I rely on it. If I swap two of the boolean setters, the code still compiles but the toolbar behaves subtly differently. The KOYinTuFragment case backs up the ordering: after CommonUtils.setupToolbar it calls only r and q, which fits the helper already handling home-as-up and show-home through its two trailing true arguments.

I am considering extracting a shared helper, since the block appears so often. But every call site is slightly different: run versus apply, a Toolbar receiver versus an explicit Toolbar, hostActivity in the fragment, getSupportActionBar() in RemoteUrlActivity. A helper would be a larger structural change than this task calls for. So I will keep each block where it is and replace only the four calls, leaving setSupportActionBar and the navigation listeners untouched.

There is one thing I have to be careful about inside run. The receiver there is the ActionBar, while the surrounding scope is the Toolbar, and the comment next to it already points out that scoping is subtle. The real ActionBar method names are unambiguous, but I still need to check that none of them also resolves on Toolbar or the activity in a way that quietly rebinds the call. setHomeButtonEnabled and the others exist on ActionBar, and the nearest implicit receiver wins, so this should be fine. The same four-line substitution is needed in every screen that uses this pattern: BillingInfoActivity, ENSyllableIntroductionActivity, UserOrderListActivity, both WxBilling activities, FixUserReviewProgressActivity, UserInfoActivity, UserAllOrderActivity, SettingActivity, RemoteUrlActivity, FlashCardSettingActivity and BaseLessonUnitReviewFragment, plus the two-call variant in KOYinTuFragment. After that I should search the project for any leftover n(true)-style calls.

There is no logic to unit-test here; the value is that the code compiles and the behaviour stays the same. A useful check would be an instrumented test, or at least a manual pass through each branch of this activity. It should confirm that the toolbar shows the back-arrow drawable, that the action bar's display options include home-as-up and show-home, and that tapping navigation still closes the activity through ActivityCloseClickListener.